In the properties pager adapter, the blocks that run shell commands through "su" each copy the command string into a throwaway byte array with a misleading name, such as mScreenBuffer or mScreenBuffera, before writing it. The name suggests a screen buffer or a field, which it isn't. The code should read clearly, with no change in behavior.

Three places in ViewPagerPropertiesAdapter start a root shell with Runtime.getRuntime().exec("su"), get its OutputStream, and then write the command: a generic command, the quoted "ls -ld" on dirPath, and "mount". Each time the string is first turned into bytes and stored in a local called mScreenBuffer or mScreenBuffera, and that local is used once, in the very next write call. The "m" prefix looks like a member field and "ScreenBuffer" has nothing to do with a shell command, so a reader has to stop and check for hidden state when there is none.

I'll pass command.getBytes(), lsCommand.getBytes() and mountCommand.getBytes() straight into write and drop the locals. I'm not pulling the repeated exec/write/flush/close/waitFor sequence into a helper. That would be a broader refactor, and the mount block doesn't visibly follow the same waitFor pattern. The bytes written stay identical, including the default charset, so the flush, close and waitFor behavior doesn't change. Only a check that the code still compiles is needed.